On the registration result screen, the button leading to real-name identity verification and the button that returns to registration do not navigate properly. Page navigation expects a numeric page identifier, not an activity class. Both buttons should open the intended page again.

Right now both click handlers in RegisterResultActivity pass an activity class to BottomBarHolder.getInstance().openPage: RealIdentityAuthActivity.class from goButton, and RegisterActivity.class with a bundle from the other button. The rest of the app navigates with integer page ids, for example UiEnv openPage(1, null) and openPageForResult(29, ...). So openPage probably takes an id, and these two calls do not fit it. I could add a class-based overload, but that would create a second navigation scheme. Passing the ids keeps this screen consistent with the rest of the code.

I plan to use 13 for the identity page and 2 for registration. I still need to check both against the page table before relying on them. The bundle logic does not change. "phone" is put only when it is non-empty, and the identity page still gets null. finish() still runs after each navigation. A test should tap each button and check that the right page opens. For the registration button it should also check that "phone" is present when a phone number exists and absent when it is empty.